The module bridges, TryMakeupBridge among them, get the application context through `BaseApplication.a()`. That one-letter name says nothing about what it returns. Anyone reading the "module not found" fallback has to look up `BaseApplication` to learn that it yields the application instance used for the toast.

We want every bridge to get the application through a clearly named accessor. The failure handling itself should not change:
- the same toast text,
- the same duration,
- the same main-thread-only rule.

This matters because the bridges are read and copied often. Leaving a cryptic call in so many places makes every new bridge harder to follow.

Every public entry point in TryMakeupBridge follows the same pattern. It reaches into the TryMakeup module, and if that throws, the catch block prints the stack trace. Then, only when `Looper.myLooper()` equals `Looper.getMainLooper()`, it shows a long toast reading "module[ TryMakeup ] not fount". The context for that toast comes from `BaseApplication.a()`. It is unclear what `a` is meant to stand for, and the only way to find out is to open `BaseApplication`. The same call appears in every catch block in this file. It also appears in AlbumModuleBridge, AssistantModuleBridge and UserCenterBridge, and probably in further bridges.

The need is readability, not behaviour. The call site should say what it is fetching. The plan is to have the bridges call `BaseApplication.getApplication()`, which names exactly what `Toast.makeText` needs here: the application context. Whether `getApplication()` already exists, or comes from renaming `a()` in `BaseApplication`, still needs a look. If it is a rename, `BaseApplication` itself changes too. Every other caller of `a()` across the project then has to move in the same step, or the build breaks.

The repetition in this file suggests another approach. I could pull the whole "if main looper, toast" block into one private helper per bridge, or into a shared utility. That would shrink the file. However, it also changes the structure of every catch block in several bridges, which is a larger change than the naming problem calls for. Keeping the edit to the accessor call keeps it mechanical and easy to verify line by line.

I also considered keeping `a()` as an alias next to the new name. That would let bridges migrate gradually, but two names for one thing is the confusion I'm trying to remove. So I'd rather update all callers together.

Nothing about the failure handling should shift:
- The main-looper guard stays exactly as written. Calls from background threads still only print the stack trace and never try to build a toast, so there is still no crash from a missing Looper.
- The toast text and `Toast.LENGTH_LONG` stay the same.
- Any return values the methods hand back after the catch stay the same.

The one thing to confirm is that `getApplication()` returns the same application instance that `a()` did, and is set at the same point in startup. A bridge called very early must not suddenly get a null context where it previously got a valid one.

Beyond this file, the same substitution applies to AlbumModuleBridge, AssistantModuleBridge, UserCenterBridge and the remaining bridges. The toasts there use their own module names, "Album", "Assistant" and "UserCenter", and those strings stay untouched. A project-wide search for `BaseApplication.a(` should come back empty afterwards.

For testing, the first check is that the project compiles with no references to the old accessor left. Beyond that, a test should make a bridge call fail while on the main thread, with the module absent or throwing. It should assert that a toast appears with "module[ TryMakeup ] not fount", which confirms the context is non-null and valid. A second case should run the same failing call on a background thread and assert that no exception escapes and no toast is attempted. A small check that `BaseApplication.getApplication()` returns the running application instance would pin down the accessor itself.